The dependency-injection factory for GetUserEmailUseCase, like its sibling use-case factories in the di package, depends on types from an `S7` package with unclear names: `b_2`, `f_2` and the helper `e_2.d`. It is hard to tell what the factory is or what contract it meets. These factories should be written against the standard dagger.internal types, so they read and link like ordinary Dagger code. That makes them easier to maintain, and the whole set of factories stays consistent. Behaviour should not change.

Today UseCaseModule_ProvideGetUserEmailUseCaseFactory implements `S7.b_2`, keeps its account repository provider as an `S7.f_2`, and wraps the module's provideGetUserEmailUseCase result in `e_2.d` before casting it to GetUserEmailUseCase. From the way they are used, `b_2` is probably the factory interface and `f_2` the provider. `e_2.d` is probably the not-null check on a provides method's result. That is an inference, and I still need to confirm it, because swapping in Preconditions.checkNotNullFromProvides is only behaviour-preserving if `e_2.d` also throws on null and otherwise returns its argument unchanged.

I am mapping these straight onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. The sibling factories for TaskUseCase, WeeklyGoalEditUseCase, StartWorldPracticeUseCase, SendReviewUseCase and DeleteMemoUseCase get the same mapping. Mixing the two kinds of type across the package would break whatever component wires them together. The field, the private constructor and the static create method only change their declared types, and the static provide method only changes the helper it calls. The get() body, the cast and the control flow stay as they are.

Other files still need a look: the generated component that calls create with `f_2` instances, and any other use of the `S7` types. Both must pass dagger Provider instances after this, or compilation fails. I also need to confirm that the dagger.internal version on the classpath has Provider and checkNotNullFromProvides. A test should check two things. First, get() returns the module's use case built from the repository the provider supplies. Second, a module method that returns null makes provideGetUserEmailUseCase throw, as before.